The passenger and luggage pickers in the rate dialog fetch their option lists through helpers named after their callers, not after what they return. BookMinicabActivity is being renamed for clarity, and the listener must call the renamed helpers while still showing the same options.

RatePickerClickListener switches on pickerType. Case 20 fills activity.pickerItems for passengers and case 21 fills it for luggage, and each sets rateTitle from the matching string resource. They call BookMinicabActivity.getPassengerOptions() and getLuggageOptions(). The activity is being renamed across the board, as its other listeners show: viaRows becomes viaParentLayouts, access$ accessors become named methods or direct field writes, and booking becomes bookingRequest. These two helpers are being renamed to describe their ranges, one to twenty and zero to twenty. I only need to point the listener at the new static names.

I won't add new passenger or luggage wrappers in the activity. That would keep two names for the same list. The titles and the break after each case stay as they are. I should confirm the renamed helpers are public static on BookMinicabActivity and return the type pickerItems expects. A test should check that case 20 starts at one, case 21 starts at zero, and both stop at twenty.